On the family tree spectrum main screen, the module label and the title show or hide at the wrong times. The label follows the five-blessings visibility and the title follows the tree-tab visibility. It should be the other way round, so each element appears only in the mode it belongs to.

Inside executeBindings, the block guarded by dirtyFlags & 0x188L reads viewModel.fiveBlessingsVisibility into viewModelModuleLabelVisibility. It registers that value at slot 3 and drives the module label from it. The block guarded by 0x1a0L reads viewModel.treeTabVisibility into viewModelTitleVisibility and registers it at slot 5 for the title. The local names say which view each value is meant for. The view-model fields are cross-wired, so switching between the tree tab and five blessings toggles the wrong element.

The fix is to swap the two field reads and keep everything else as it is: the label takes treeTabVisibility and the title takes fiveBlessingsVisibility. I keep the registration slots and the dirty-flag masks unchanged so the listener wiring stays consistent. Still to check: whether the onChange handler for each slot and the layout XML agree with this mapping. If the layout expression is the real source, it should be corrected too, or a rebuild will bring the mix-up back. A test should toggle each observable and assert that only its matching view's visibility changes.